Several URL builders in AppPrefs each read the host and project name from the application and assemble "http://host/project/..." by hand. The copies have drifted: buildTitleUrl omits the slash when the project name is empty, but buildServiceUrl and getUploadImageUrl always add it. I want these three methods to produce URLs the same way as the rest of the class, so a change to how addresses are formed only has to be made once.

Right now buildServiceUrl, getUploadImageUrl and buildTitleUrl each cast the context to MyApplication, read getAppHost() and getProjectName(), and concatenate the parts with a StringBuilder. The first two always emit "/" + projectName + "/", so an empty project name gives a double slash. buildTitleUrl checks projectName.equals("") and appends str directly in that case, then adds "&flag=haveTitle". This is duplication, and it already disagrees on the empty-project case. The class has buildResourceUrl and buildPageUrl, which the methods can delegate to. I still need to confirm that their prefix and empty-project handling match what callers expect. That is better than adding yet another local helper.

So buildServiceUrl becomes buildResourceUrl with "services/" + serviceName. getUploadImageUrl passes "appupload/appupload_uploadImage.do". buildTitleUrl becomes buildPageUrl(context, str) plus "&flag=haveTitle". The suffix must stay exactly as it is. I need to check that buildPageUrl treats str the way the old code did, whether str starts with a slash or not. Otherwise title URLs could gain or lose a slash. A test should pin the output of all three methods for a normal project name and for an empty one, including the trailing flag on buildTitleUrl. The empty case is probably where output changes, because the service and upload URLs lose their double slash if the helpers handle it.